When the video player screen opens, the cover image for the video does not appear in the preparing/loading overlay before playback starts. The thumbnail of the video should show there so users see a preview instead of an empty placeholder while the video loads.

Right now the code looks up R.id.thumb inside titleView and hands that ImageView to ImageLoader to load the frame from videoUrl. After that it builds a new PrepareView and adds it to the controller. The thumb view is probably part of the prepare overlay's layout, not the title bar's. If so, the lookup on titleView either finds nothing and returns null, or it finds an ImageView that never shows, and the cover stays blank.

The fix is to create the PrepareView first. I then find the thumb inside that instance, load the image into it, and add that same instance to the controller, so the view I fill is the one shown. Creating a second PrepareView just to fetch the thumb would not work, because it would differ from the one added. I still need to check that PrepareView's layout really has R.id.thumb. A test should check that the overlay shown before playback has a non-empty thumbnail loaded from videoUrl.